The match list adapter does not line up with the Match model. It asks Match for methods that are named differently or do not exist, such as a forfeit check that Match lacks. Rows should show the bell, the warning icon and the away team from the model's real fields.

Today each row calls `isNotificationEnabled`, `hasStatusChange`, `isForfeited` and `getAwayTeam` on Match. Match has no `isForfeited`, so this code cannot build as it stands. The other calls probably do not match the model's names either. Match does expose `isForfait`, which returns `forfaitHome || forfaitVisitors`, and it also holds the `reserveHomeForfait` and `reserveVisitorsForfait` flags.

I'll point the adapter at the real accessors: `isNotified` for the bell, `isForfait` for the main forfeit, and `getVisitorsTeam` for the away name. Match gets an `isForfeited` that covers the two reserve flags. The warning icon then shows for either a main forfeit or a reserve forfeit. Other screens have the same drift, where they call `findNameStart` in place of `getVenue`, `getWebsite` and `getLocation`, so I'll fix those too. A test should check that a match with only a reserve forfeit shows the warning, that one with no forfeit does not, and that the visitors' name shows in the away column.